The personal identity verification screen still talks to the backend over plain HTTP. It fetches the user's info and site config, uploads the front and back ID-card photos, submits the verification form, and loads those card images into the preview and full-screen viewer. The backend is expected over HTTPS, and plain-HTTP requests can be refused by the platform or the server, so the screen can fail to load data, upload photos or submit. Every request and image URL on this screen should use HTTPS, matching the other account and company screens.

Today this activity builds every address by hand from an "http://" prefix followed by the host. Four request paths use it: the `api.userInfo` call that fills in name, ID number and the two card images; the `api.siteconfig` call; the `api.userUpdateInfo` submission that sends `authentication` set to "10"; and the upload to `kindeditor/php/uploadApi.php?mode=1` with the `imgFile` part. The same prefix is also joined to `getCardnumimgurl1()` and `getCardnumimgurl2()` in two places. The first is the Glide loads into `mImgPositive` and `mImgReverse`. The second is the JSON array passed as the "drr" extra to the image viewer, which both click handlers build with `ID` 0 or 1 and `canDelet` false.

The cause is only the scheme in those literals. The host and paths are right, but the scheme makes each call go out as cleartext. Depending on the platform's network policy and how the server treats port 80, that can mean refused connections, failing image loads or redirects. Relying on a redirect is risky for the POST calls in particular, because a redirected POST may not keep its form body or file part. So the requests need to go straight to HTTPS rather than leaning on the server to bounce them.

The code suggests a cleaner fix: one base-URL constant that all these strings build from. I'm not doing that here. The sibling activities for company approval, company data and personal info repeat the same inline pattern, and they get the same scheme-only edit. Keeping this screen identical in shape makes the change easy to review and leaves no mix of styles. Pulling the host into shared configuration is a sensible follow-up, but it touches more call sites than this fix needs.

I need to catch every occurrence in the file, not just the request URLs. The viewer's "drr" array is built twice, once per click handler. If I missed one, tapping the back image would open a viewer with cleartext URLs while the preview thumbnails used HTTPS. The same relative image paths feed both the thumbnails and the viewer, so all of them must change together. The concatenation itself stays as it is: it still assumes the server returns a relative path. If a value ever came back absolute, the result would be malformed, but that behavior doesn't change here. What the upload returns is handled as before, and only the request address changes.

Beyond this file, the other activities that hit the backend need the same treatment, and I still need to search the project for any leftover "http://" literals. I also want to check the manifest or network security configuration. If cleartext was explicitly allowed as a workaround, it can probably be tightened once nothing depends on it. The server's certificate must be valid for the host, or every call on this screen will fail in `onError`.

A test should pin down that each URL this activity produces starts with "https://". That covers the three API calls, the upload, the two Glide loads and both entries of the "drr" extra. One way is an instrumented or Robolectric test that captures the viewer intent after a click and checks the decoded JSON array. A simpler guard is a check that fails if the backend host appears behind "http://" anywhere in the source.